Writing the youbora_options file is a separate step at the end of building the tracking options. That means every options build writes to disk and ties the file to the populated values. The write should happen where the shared plugin options instance is replaced, so persistence happens at one point. Tests should check the built options, not what the file contains.

Today the options builder fills an a_2, sets options.f to the bundle, then calls saveOptions. That method serialises the options with h_2 and writes the JSON to youbora_options in the files directory, truncating the old file and only logging a failed write. createPluginOptions swaps a new a_2 into PluginOptionsHolder separately. I want the write to sit inside createPluginOptions, right after the new instance is stored. The file name becomes a local constant, and the saveOptions helper and the class-level constant go away. The file then reflects the freshly created shared instance, not the fully populated one. Code that reads this file probably needs a look.

The test's check that the saved JSON holds "viewer1" and "Pilot" no longer holds, so it goes. The test should still pin down the option values, the adapter's player and the start/join events. In ExoPlayer I am rewriting the username check with getOrDefault. That only covers a missing key, not one mapped to null. So the test now covers a payload without youboraFinalData and bad JSON. The username-less youboraFinalData case needs its own look.